The bet, loss and deposit limit screen can't be opened from the responsible gaming section. There is no screen to navigate to for an amount limit. Nothing supplies the fragment's view model, so it would fail when created. Users can set a reality check, a timeout or their self limits, but not an amount limit. I want to open the screen for a chosen limit type and see the amounts with the user's balance currency symbol, with the limit already set selected. Saving a different amount, after confirmation, should change that limit.

Today ResponsibleGameComponentFactory wires the reality, timeout and self-limits screens. It builds one lazy limitsRepository, and when it does, it creates a fresh LimitsLockScreensLocalDataSource, ExamAnswersLocalDataSource and AvailableLimitsStore inline. BetLimitFragment describes a BetLimitComponent that injects its viewModelFactory, but nothing in the limits component builds one. The sealed LimitScreens also has no entry that opens the fragment, so the screen can't be reached and couldn't be injected if it were.

The BetLimitComponent.Factory signature asks for the exam answers source, the available limits store and the lock screens source as separate arguments. It also wants the user manager, a GetPrimaryBalanceCurrencySymbolScenario, a ServiceGenerator, an ErrorHandler and the request params. If I passed new instances of those local sources, the bet limit screen would see different in-memory state from the other limit screens. So I'm moving the three into fields of the factory. Both limitsRepository and the bet limit component will then use the same instances. The repository that inject builds is still its own LimitsRepositoryImpl, but it reads the shared local state and the same remote source type.

The view model needs the currency symbol of the primary balance. The scenario takes a UserCurrencyInteractor and a BalanceInteractor, and this factory has neither. I'm taking the balance interactor as a constructor lambda, as the games core factory already does in ApplicationLoader, so the application component's interactor is only reached when the screen is built. For the currency side, a BalancesCurrencyInteractor reads id, code and symbol straight off the user's balances. That avoids another currency lookup. An empty symbol falls back to the ISO code, and a currency no balance holds throws NoSuchElementException. I'd want to check how the scenario behaves if a user somehow has no matching balance.

I'm implementing BetLimitComponent.Factory by hand as an object. The other components here are wired by hand too, so this matches them and adds no generated graph. A small betLimitComponent(router, limitType) method passes the factory's own collaborators in. The fragment's onInject calls it through ResponsibleGameComponentFactory.of(this), with the router from RouterUtils. Inside inject I build the repository and hand BetLimitFragmentMembersInjector a BetLimitViewModelComponent. That component creates the view model from the SavedStateHandle, the limit type, the currency scenario, GetLimitByTypeScenario over GetLimitsUseCase, SetLimitsUseCase, the router and the errorHandler.

Outside this file, LimitScreens gets a LimitScreen(limitType) that creates BetLimitFragment.newInstance(limitType). The fragment gets its onInject, and its doc should say the limits' component builds the BetLimitComponent. ApplicationLoader passes { applicationComponent.balanceInteractor } as the new constructor argument. Nothing else in the existing reality, timeout or self-limits wiring should change apart from using the shared local sources.

The Robolectric test should set BET_LIMIT_30_DAY to 5000 through the repository and navigate to LimitScreen for that type. It then checks that the item at position 1 becomes checked and that its text contains "$", which proves the currency symbol came from the balances. Next it clicks the item at position 2 and waits for btnSave to be enabled. It clicks save and confirms the dialog's positive button. Finally it checks that the repository's BET_LIMIT_30_DAY limit becomes 10000. That covers injection, reading the current limit, the symbol and the save path end to end.